The main-presenter test's helper, which opens the main activity and waits for the redirect to the login screen, stops reaching that screen. The main activity now opens on the Home tab, and only the Manage tab checks the SSO token. The helper should bring the session check about again, so the redirect tests keep working.

At present `mainThenNextScreen` only builds and sets up `NewMainActivity` through Robolectric. It then waits with `BackendEnv.waitFor` until `nextScreen()` reports `LoginActivity`, and returns the next started intent. With manager01 the activity starts on the Home tab. The token check belongs to the Manage tab and runs when that tab resumes, so nothing ever starts the login screen and the wait cannot succeed. I could point the test at the Home tab's logic or change the app's startup tab, but the test should go through the same path a user does. So after `setup()` I'll take the activity with `get()`, find the `R.id.ll_manage` view and call `performClick()` to switch tabs. That needs an import of the app's `R` class.

I'll add a short comment so nobody later removes the click as noise. The rest stays as it is: the wait, the check on `LoginActivity`'s name and the returned intent. This probably assumes `ll_manage` is clickable right after `setup()` and that the click resumes the Manage tab synchronously. That still needs a look. The tests that use this helper should still see an intent aimed at `LoginActivity`.